The main screen activity is full of redundant explicit casts on view lookups, and the same pattern runs through the creation gallery and share screens. The IDE and lint flag each of them, which buries real warnings. The main activity also boxes an int by hand when filling the ad color list, and its asset reader keeps a local variable that only ever holds null. I want this boilerplate cleared out so the code is easier to read and the warnings list is useful again. Nothing the user sees should change, and nothing at runtime either.

Right now `initViews` in the main activity fetches the ad grid, the profile image and the two Lottie animations with `findViewById` and casts each result to `HorizontalListView`, `ImageView` or `LottieAnimationView`. The privacy dialog casts its `TextView` and `Button`. The native ad population code casts the ad choices `LinearLayout` and every icon, title, media, body, label and call-to-action view. `onCreate` casts the container to `NativeAdLayout` inline when it passes it to `loadNativeAd`. All of these casts are redundant because `findViewById` is generic over `T extends View`, so the compiler infers the target type from the assignment or from the parameter.

The generic signature only exists if the project compiles against API 26 or newer. I still need to confirm the compile SDK in the build config. If it is older, dropping the casts breaks compilation. Once that is confirmed, removing the casts is purely a source change. Erasure means the compiler still emits a checkcast wherever the inferred type is used, so a layout mismatch fails with the same ClassCastException at roughly the same place as before. That holds for the inline `loadNativeAd` argument too, where T is inferred as `NativeAdLayout` from the parameter type.

Two other small things in this file get the same treatment. In the ad list builder, `colorList.add(Integer.valueOf(this.splashBackgrounds[color]))` boxes by hand. `colorList` is probably a `List<Integer>` and `splashBackgrounds` an int array, so plain autoboxing produces the same cached Integer values. In `readAssetFile`, the local `text` is set to null and only read in the catch block, so returning null directly is identical. I'll leave the method's use of `available()` and the single read call alone. Changing how it reads is outside a cleanup and could change behaviour for large assets.

I considered view binding as the fuller fix, since it removes the lookups entirely. That touches layouts and build config and is a much bigger change than I want here. Keeping `findViewById` and dropping only the casts keeps every line's meaning obvious for review.

The same cast pattern appears in the creation gallery activity and the share activity, so I'll clean those in the same pass to keep the code consistent. The one cast that has to stay is on `LayoutInflater.inflate` in the banner code. `inflate` returns a plain `View`, not a generic type, so the `(LinearLayout)` there is still needed. The `(HorizontalListView)` cast can go too: `adsGridView` has to be declared with a type that has `setAdapter`, which it presumably already is. I'll also look at the remaining `promptsView` lookups and any other activities for leftovers.

Since nothing should change at runtime, the real check is that the project compiles, the redundant-cast and unnecessary-boxing inspections go quiet for these files, and a quick run through each screen still works. That means the main screen with its Lottie buttons, the privacy dialog and the native ad, the creation grid and banner, and the share icons. A unit test for `readAssetFile` could confirm it returns the file contents for an existing asset and null for a missing one. That behaviour should be identical before and after.